The card event's unlock dialog click handler does not fit the rest of the library. Its listener is typed as UnlockListener, not the card event listener type the dialog exposes. Its continue and close analytics go through ErrorReporter.logEvent rather than the event reporting call the other dialogs use. Both button events should be reported the same way as elsewhere.

Today UnlockDialogClickListener switches on its action. For 0 it reads this.dialog.listener into an UnlockListener, calls it if it is non-null, then dismisses with dismissAllowingStateLoss and logs "button"/"continue"/"CardEvent_UnlockDialog_show" through ErrorReporter.logEvent. Any other action only dismisses and logs "close". The dialog's listener field is a CardEventListener, so the local variable must have that type to compile. The other click handlers now report through EventParams.report, so I switch both calls to it and keep the same three strings. I'm not adding a new wrapper, because the other dialogs call EventParams.report directly.

The null check, the CardEventArgs cast and its ClassCastException comment, and dismissing before reporting all stay as they are. I still need to check that CardEventListener is the only type ever assigned to the field. A test should click each button and assert that the dialog is dismissed and that the matching event and value ("continue" or "close") are logged. It should also check that continue with no listener set does not crash.